The post screen's event handler reads names from the fragment that it cannot reach today. It needs the video-finished flag to be visible, and it needs a way to find out whether the host activity can show snackbars. This lets the handler's event branches compile and react properly.

The handler now takes a PostFragmentV1 and reads several members from it. Two of them are missing or hidden. `videoFinished` is private on PostFragmentV1, so the handler cannot check it. There is also nothing that exposes the host activity as a snackbar shower. I am making `videoFinished` public, keeping it a `var` since the handler will probably set it as well as read it. I am also adding a `snackbarPresenter` getter that returns `activity as? SnackbarPresenter`. I use a safe cast, not a hard cast, because the fragment can be detached, which leaves `activity` null. It could also be hosted by an activity that does not implement the interface. Both cases should return null and not throw.

I am putting the getter in its own region so it is clear these members exist for PostFragmentEventHandler. A test should check two things. With an activity that implements SnackbarPresenter, the getter returns that activity. With a detached fragment or a host that does not implement it, the getter returns null.